The billing task that pages through subscription purchase history and probes the billing API level logs through helper methods with unclear names, such as OooO0o0, OooO0o and OooO0oO on o000oOoO_2. It also reads each history record's JSON through an unclear field on PurchaseHistoryRecord. Nobody can tell from the code which log level a call uses or what that field holds. I want this class to call the billing library's own logger and the record's public getOriginalJson() accessor, so it reads like the other files moving to named library APIs. Behaviour and log text must stay exactly the same.

BillingTask runs two billing jobs. Case 1 pages through subscription purchase history. Case 2 probes which API levels the service supports. Every log call goes through o000oOoO_2 using three method names. OooO0o0 covers routine tracing such as "Querying purchase history", the continuation token and the highest supported levels. OooO0o covers warnings such as "BUG: empty/null token!" and "getPurchaseHistory is not supported on current device". OooO0oO takes an exception. None of these names says what level it logs at. For each decoded record the loop also reads purchaseHistoryRecord.OooO0OO as a JSONObject, and that name is just as unclear.

I'll switch the logging to zzb from com.google.android.gms.internal.play_billing. Tracing calls go to zzn, warnings to zzo, and calls that carry a throwable to zzp. The mapping follows the current call pattern: the two-argument calls split by how they are used, and the exception calls take three arguments. zzn is probably the verbose or info logger and zzo the warning logger, so I'll confirm their signatures before settling the mapping. Tags and message strings stay word for word, so anyone grepping logs sees no difference. I'll leave the o000oOoO_2 import alone because other code in the file still references that package, and its other uses need a look before anything goes.

For the record JSON I'll build a new JSONObject from getOriginalJson() instead of reading the field. The accessor is public and documented, and it states plainly that the object comes from the raw purchase data. I could keep the field for speed, but that leaves the one unreadable access in this loop. Parsing a string the constructor has already accepted costs little, and history queries are not a hot path.

The edge cases are in the decode loop. The new JSONObject call can throw JSONException, but it sits inside the same try block as the PurchaseHistoryRecord constructor. Bad data still lands in the existing catch, which logs and reports code 51 with o0Oo0oo_2.OooO0oo. If the constructor accepted the string, the second parse should succeed as well. The token check still reads "token" and falls back to "purchaseToken". A record with neither is still added to arrayList and sets foundEmptyToken, so that flow does not change. Keeping the page-by-page check of state.OooOO0O and the ordering of the DeadObjectException and RemoteException checks in case 2 untouched also matters.

Nothing else in this class needs to change. The state fields OooOO0O and OooOO0o, the level variables and o0ooOOo_2.OooO00o keep their names. This pass is only about logging and the record accessor, and renaming the rest would widen the change without helping the point.

A test should cover a few things. First, a history page with a valid record adds one PurchaseHistoryRecord and logs "Purchase record found for sku : " with the sku under the "BillingClient" tag. Second, a record with no token is kept and triggers the empty-token warning. Third, a record whose data cannot be parsed still ends the query with code 51. Finally, a RemoteException during paging still logs the reconnect message with the exception and reports 59 with o0Oo0oo_2.OooOO0. For case 2, the test should check that "highestLevelSupportedForSubs: " and "mHighestLevelSupportedForInApp: " still come out with the found level.